Code across the admin UI casts the result of rootUI.getModule(CommunicationModule.class) and similar lookups to the type it just asked for. The casts are noise and hide real type mismatches. Call sites should get the correctly typed value directly, without casts.

In the user form section that sends an AsteriskUserSharedRecordingExtensionAssociationEditRequest, the code gets the communication module with rootUI.getModule(CommunicationModule.class) and then casts the result to CommunicationModule. The cast is only there because the lookup's declared return type does not carry the class argument through. The same pattern repeats in the conf room, queue, extension and core server forms and in the administration session. The DefaultExtensionConfiguration call sites cast the results of getParameters().get and getDefaultExtensions().get to the needed configuration types in the same way.

The clean fix is to have these lookups return the requested type through a generic parameter tied to the class argument. Each call site can then drop its cast. Adding helper wrappers per module would keep the untyped signature, which is where the noise comes from. The signature change probably lives in other files that still need checking. Runtime behaviour does not change: the request still goes to the same address with the same callback. Compiling is the main check, though a test could confirm that getModule returns the registered instance for its class.